When someone sends a document from the mobile office detail screen, the body-selection screen asks whether the document should be red-headed (套红) and hands that choice back. The choice is then ignored: the send request never tells the server whether red-heading was requested, so the server cannot honour what the user picked. The send request should carry the user's red-head choice, with "not red-headed" as the default when none comes back, so that sent documents match what the user selected.

When the body-selection screen returns with request code 4387, the fragment reads `fjBean` into `accessory` and `syncFileIds` into its field, then calls `sendDocInfo` with the read URL, `fwbhhm` and the selected groups. It also calls `data.getIntExtra("isReadHead", 0)`, but it throws the result away. The existing comment explains why the other values go into fields: `sendDocInfo` reads `accessory` and `syncFileIds` from the fragment, not from its parameters. So the red-head flag reaches the fragment and then goes nowhere, and the request built in `sendDocInfo` (`fjid`, `syncFileIds`, `redurl`, `fwbhhm`) has no red-head value at all.

I'll follow the pattern the code already uses. I'll add an int field, `readHeadFlagValue`, assign it from the `isReadHead` extra alongside the others, and have `sendDocInfo` put it on the request. I could instead add another parameter to `sendDocInfo`. That would be cleaner in isolation, but it would make this one value behave differently from `accessory` and `syncFileIds`, which travel the same route. Keeping all three as fields keeps the 4387 branch consistent, and I'll update the comment so it names the red-head choice too. The request key is `isReadhead`, with a lowercase h, while the intent extra is `isReadHead`. The two strings are not identical, so I need to use each one exactly where it belongs. The server side probably expects the lowercase form.

On edge cases: if the selection screen returns no `isReadHead` extra, `getIntExtra` falls back to 0, which is the right default for "not red-headed". The field is only written inside the `data != null` branch. A return with null data therefore leaves whatever value was there before, but `sendDocInfo` isn't called in that case either. Because the value is a field, it survives across sends. It is always overwritten immediately before the only call site reached through 4387. Any other path into `sendDocInfo` still needs a look, since it would send the last value or 0.

Separately, the signing helper is now called as `RequestSigner.signRequest` rather than `sign`. I'm updating the three call sites here: the flow request with `in_oi_id,in_fi_id,scode`, the one with `in_oi_id,scode`, and the title request. Each keeps the same field list it already passes. Other callers elsewhere in the project need the same update.

A test should drive the 4387 result with `isReadHead` set to 1. It should then check that the outgoing `sendDocInfo` request contains `isReadhead=1` next to `syncFileIds` and `redurl`. A second case should omit the extra and confirm that 0 is sent. The signed requests should still carry the same parameters as before the rename.